The search screen's pull-to-refresh list is driven through XRefreshView methods with meaningless names: `n0()`, `k0()` and a listener type `XRefreshView.e`. It also imports the item animator from the `recycler` package. Other list screens are being moved to the readable XRefreshView API, and to one shared location for `CustomItemAnimator`. This screen needs to follow, or it will stop compiling, and its refresh behaviour will stay hard to read. Searching, paging, ending the refresh or load-more indicators, and clearing the list for an empty query should all behave as they do today.

In this search activity, `n0()` is called wherever the refresh header should be hidden, as the inline comment 隐藏刷新头部 says. `k0()` is called wherever load-more should be hidden (隐藏加载更多). Both callbacks of the network subscriber call the pair under a null check, in `onNetFailed` and in `onNetSuccess`. `onLoadMore` and `onRefresh` call one or the other when the query is empty. The listener is an anonymous `XRefreshView.e`. Why the names are this opaque is unclear. They don't say what they do, and the sibling fragments are switching to `stopRefresh()`, `stopLoadMore()` and `XRefreshView.SimpleXRefreshListener`. The animator import moves from `recycler` to `animator`, while `ListDividerDecoration` stays in `recycler`.

I am doing a straight rename rather than wrapping the old calls in local helpers. Helpers would hide nothing useful, and the other screens use the readable names directly. Every call site keeps its meaning: `n0` becomes `stopRefresh`, and `k0` becomes `stopLoadMore`. The null guards, the page decrement on failure when `page > 1`, and the empty-query branch that clears `mList` and notifies the adapter all stay as they are. `setPullLoadEnable(true)` and `setAutoLoadMore(true)` in the refresh path stay too.

It still needs checking that the overridden `onRefresh(boolean)` and `onLoadMore(boolean)` signatures match `SimpleXRefreshListener`. I also need to check that no other file still imports `recycler.CustomItemAnimator` or calls the short names. A test should confirm three things. A failed load-more stops both indicators and steps the page back. A successful first page replaces the list. An empty query hides the header or footer and empties the list.